Several local names and parameters in the recording test fragment are misleading or meaningless, which makes the code harder to read and review. A parameter holding milliseconds is named as if it were a field of seconds. Locals use the member-field "m" prefix. A bare index `i` hides that it is the default BGM volume position. The callback interface exposes a parameter called `b`. I want clearer names throughout, with behaviour left exactly as it is.

The fragment uses `m` as the prefix for member fields, but two locals break that rule. The first is the `mSeconds` parameter of `getFormatTime`. It actually receives milliseconds and is divided by 1000, so both the prefix and the unit in the name are wrong; `millis` fits the doc comment that already says "Milliseconds to mm:ss". The second is the local `mBgVolume` in `onFinishClicked`, which reads like a field and could be confused with one. It becomes `bgVolume`. In the playback-ready block, the local `i` is the starting index into `BGM_VOLUME`. The comment says it is 0.15f. Calling it `defaultVolumeIndex` makes it clear that the same value drives both `setBgVolume` and `mBgmSeek.setProgress`.

The interface method `changeSendToOffice(boolean b)` gets a descriptive parameter name, `sendToOffice`. Parameter names in a Java interface don't bind implementers, so implementing classes compile unchanged, though they are probably worth renaming too for consistency. All of these renames are local and behaviour-neutral, with no logic, constants or call sites touched. I'm renaming rather than restructuring, for example by pulling the index into a constant, to keep the change purely cosmetic. No new test is really needed. Any existing check that `getFormatTime(75500)` yields "01:15" should still pass.